The constructor of EditorSubMenuTransform walks its inflated children one by one and keeps the ID being checked in a variable called just `i`. That single letter says nothing about its role: it is the ID reported when a required child is missing. Anyone reading or debugging the inflation failure has to trace the whole nested chain to understand it. The name should say what the value means. Behaviour must stay exactly the same.

Today the constructor inflates the layout, then checks scroller, transform_90, transform_flip_horizontal, transform_flip_vertical and view_top in a nested chain. Before each lookup it sets `i` to the ID it is about to check. If any lookup returns null, control falls through to the end, which resolves the resource name of `i` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The variable is the "current candidate for missing" ID, so I rename it `missingId`. The comment above it already explains this role, so I update it to use the new name. The other binding-style views being cleaned up alongside this one use the same name, so the code stays consistent across them. The local views in this constructor already have descriptive names, so only this one variable needs attention here.

This is purely a rename. Every assignment and the final `getResources().getResourceName` call have to switch together, or the code won't compile. Nothing else should move: the lookup order, the null checks and the exception text stay as they are. A test could inflate the view with a layout that lacks one of the required children and confirm that the message still names that first missing child. A second check could confirm that normal construction still succeeds.